In the Compose text rendering code, the title and subtitle styles are held in locals of a project-local type, TextStyleSpec, but the text composables take a style and the theme helpers return one. These locals should use Compose's own TextStyle type, the same way across the screens. That keeps the code honest about what it passes and lets it compile cleanly against the Compose text API.

In ComposeLambda2, the header column gets a title style from TextStyles.title(composer) and a subtitle style from TextStyles.body(composer), and passes each to TextViews.text as the style argument. Both locals are declared as TextStyleSpec. The value is really the Compose text style that TextViews.text consumes, so the declared type is probably the mismatch. I could add a conversion or wrapper at each call, but that adds noise for no gain. The other screens fix the same locals by changing only the declaration to androidx.compose.ui.text.TextStyle, so I do the same here and add the import. The helper calls, the color lookups and the 0.7F alpha on the subtitle color stay as they are.

Other screens already have the same kind of edit, including the ones where a TextStyleSpec.copy result is stored. I still need to check that TextStyles.title and body really return TextStyle. There is nothing at runtime to test. The real check is that the project compiles and that the header title and subtitle render exactly as before.